The robot chat shown during broker matching (LoadingChatActivity) lets the user end the service through the title's right button and the change-broker screen. That path has no test today: nothing checks that the chat closes after the service ends or that the broker conversation's messages are discarded. I want that flow covered the same way the regular broker chat is.

ChangeBrokerTest holds a private static rightButton helper. It casts the title view to a ViewGroup, takes its child at index 2 as the right-hand group, and returns the first child there that is shown and is not a TextView. If none qualifies, it throws an AssertionError reading "no right button". The new MatchingTest scenario has to press that same button, this time on the robot chat's loading_title. Copying the helper into a second test class would leave two versions to keep in step. MatchFlow already collects shared statics such as runUntil, so I am moving rightButton there as a package-private static and deleting the private copy. In ChangeBrokerTest that means the call becomes MatchFlow.rightButton, and the ViewGroup import it no longer needs goes away. MatchFlow will need View, ViewGroup and TextView imports, which I still need to check.

The helper assumes a fixed title layout with the right group at child index 2. Both title views need to follow that layout, and I will check loading_title for it. The new test should open the change-broker screen from the robot chat and submit it. It should then wait for ChangeBrokerActivity to finish and confirm the broker list is empty. After feeding the RESULT_OK result back to the chat, it should assert that the chat is finishing. Finally, after destroying the chat, it should assert that the BROKER_CHAT conversation has no messages left.